The view binding classes for the custom-field item layouts look up their views through an R.ViewIds class instead of the standard R.id resource IDs. The bindings should reference R.id, so that bind() resolves each view against the layout's real resource IDs.

In ItemCustomFieldDateBinding.bind, the missingId block sets id to R.ViewIds.et_date, then labelRequired, then tv_custom_field_label, and calls findViewById for each. The first null breaks out, leaving id pointing at the view named in the exception. The trouble is the R.ViewIds prefix. Android places view IDs declared in layouts under R.id, so these constants probably fail to resolve or do not match what the layout declares. The fix is to reference R.id for each one. The lookup order, the labeled-break pattern and the null checks stay as they are.

The same mistake appears in the sibling bindings: the generic, spinner, phone-number, switch and NRC ones, plus probably others. I need to fix them all together. The spinner's divider, which comes from co.cyrevik.betterhr.R, also has to change to that class's id. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the exception names the first missing ID in lookup order.